The asset-loading models do their Rx threading through project-local scheduler wrappers for the I/O and main threads, not through the schedulers RxJava and RxAndroid provide. The wrappers add indirection. They don't even sit in one package: one model pulls its main-thread wrapper from a different package than the others. That makes the threading harder to read and harder to control in tests. Every model should use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly. Behaviour must not change: network and file work stays off the main thread, and listener callbacks arrive on it.

Today this model runs two kinds of stream. The info request from getVlogEndsInfo subscribes on ThreadSchedulers.io() and observes on ThreadSchedulers.io(). It calls writeConfig in doOnNext, then switches to MainScheduler.mainThread() before the Observer sees the result. The download path works the same way. A switch over the number of prepared observables, with cases 1 to 5, builds a concatArray. It subscribes and observes on the wrapper's io scheduler and saves each ResponseBody through fileDownLoadObserver.saveFile in doOnNext. It then hops to the wrapper's main thread before fileDownLoadObserver receives the events.

The need is not a bug in this file's logic. The problem is that threading goes through thin project classes instead of the library's own schedulers. The sibling models make this visible. One of them imports its main-thread scheduler from selviria.ad.mainthread, while this one and others use selviria.ad.android. A reader can't tell whether those are the same thing. A test can't hook them the way it can hook the standard schedulers through the RxJava and RxAndroid plugin hooks. Using Schedulers.io() and AndroidSchedulers.mainThread() directly removes that question.

I'm keeping this a like-for-like swap. Each io() call becomes Schedulers.io() and each mainThread() call becomes AndroidSchedulers.mainThread(), in the same positions in every chain. The five nearly identical cases are tempting to fold into a single concatArray over the whole list. That would change how the download code is structured, and it belongs in its own change. If I mixed it in here, a threading cleanup would be hard to review. The ordering guarantee that concatArray gives the save-path pairs stays exactly as it is. So does the trailing comment noting that no more than five assets are added per item.

On edge cases, the thread placement has to stay the same. writeConfig and saveFile must still run on an I/O thread, because they touch the disk. The first observeOn is what keeps that work off the main thread, so it stays in place. Observer callbacks and the fileDownLoadObserver events must still land on the main thread. The existing comment says onSubscribe runs synchronously on the thread that calls subscribe, so onPrepare fires before network work. That behaviour comes from how subscribe and observeOn deliver onSubscribe, not from which scheduler is used, so the comment stays true. Errors from the network or from saveFile still travel through the main-thread observeOn to onError.

The same replacement has to happen in the other models: VLogAssetModel, TestCacheModel, AeAssetsModel and the Kotlin VideoAssetsModel. Every reference to the wrappers must go, so the imports don't linger. The RxAndroid dependency probably already exists or the wrappers would not have worked. Still, the build file needs a look to confirm AndroidSchedulers resolves. Once nothing references MainScheduler or ThreadSchedulers, they can probably be deleted, but I'll check for remaining callers first.

A test should swap in a trampoline or test scheduler via RxJavaPlugins and RxAndroidPlugins, then drive both the info load and a multi-asset download. It should check that writeConfig and saveFile run on the I/O hook and that listener callbacks run on the main-thread hook. It should also check that with two or more assets the files are saved in the order the pairs were generated, so the swap hasn't disturbed the concatArray sequencing.